Calls to the transaction manager's setPropagationBehavior pass bare integers like 4, so a reader cannot tell what transaction semantics apply without recalling Spring's numbering. Some comments have already misread the number. These calls should name the propagation mode they mean, without changing behavior.

In QuartzJob, the lookup wrapped in txMgr.executeTransaction is configured with setPropagationBehavior(4). The comment above it only says 4 is passed as a raw number, and in another file a comment guesses that 4 is PROPAGATION_SUPPORTS, which is wrong. In Spring's TransactionDefinition, 4 is PROPAGATION_NOT_SUPPORTED, so the callback runs with any current transaction suspended. I'll import org.springframework.transaction.TransactionDefinition and pass PROPAGATION_NOT_SUPPORTED. The value is unchanged, so the behavior is unchanged.

I'm keeping Spring's own constants instead of defining local ones, because setPropagationBehavior already takes Spring's numbering. The same substitution applies in the other call sites: 0 becomes PROPAGATION_REQUIRED and 3 becomes PROPAGATION_REQUIRES_NEW. The misleading SUPPORTS comment in the scheduler should be corrected too. A test can check that the manager receives the value 4, the same as before.